The HTML editor bridge no longer builds. Classes it uses have moved to clearer packages: model, task, androidx.annotation and app.html. The event-bus tag annotation and the CenterChoosePopup display call have new names. The fields on ModifyInfo that record which kinds of media were inserted now have readable names. The editor needs to build and behave as before against these APIs.

There is also a bug. Loading new HTML into an editor that has been used before does not clear its save progress. A note opened after another can start from stale state. Each load should start fresh.

This class bridges the native side and the web editor. Today it imports ModifyInfo from `ae`, BackgroundTask and TaskExecutor from `ak`, NonNull and Nullable from `h`, JsStringUtils from `ql`, and BottomChoiceItem from `wf`. These one- and two-letter package names are unclear. The rest of the project is moving to `model`, `task`, `androidx.annotation` and `app.html`. Other fragments and adapters are already switching the same imports, for example `model.BottomChoiceItem` and `task.TaskExecutor`. I want this file to follow the same layout so it does not hold the old packages in place.

The event subscribers are a second part of the same move. `onGetStoragePermission` listens on "StoragePermission" and `downloadResult` listens on "DOWNLOAD_RESULT". Both use `@Tag`. The neighbouring fragments are switching to `rxbus.Tag2` with unchanged tag strings, so I do the same here. The strings must stay identical, or the subscribers will go silent without any error.

ModifyInfo currently exposes its flags as `h`, `i` and `j`. The code sets them after an image, a video or any other file is inserted. I am renaming them to `imageInserted`, `videoInserted` and `fileInserted`. There are two places that set them. One branches on `dealType` 0 or 1 and sets only the image or video flag. The other branches on `resourceEntity.isImage()`, then `isVideo()`, and falls back to the file flag. The branching itself must not change, only the names. The menus built on CenterChoosePopup (picture, video, audio, appendix) call `show(webView)`. They move to `showAt(webView)`, which I take to be the popup's current entry point. I still need to confirm it anchors the popup the same way. I considered keeping thin wrappers under the old names and packages. That would leave two spellings of every API alive, though, and the other callers are already moving, so I update the references directly.

The one real behaviour change is in `setHtml`. The method sends the page its content in chunks, and a null or empty string is replaced by EMPTY_HTML so at least one chunk is always sent. `saveIndex` is probably a counter tied to this chunked exchange or to save progress. Nothing resets it when a new document is loaded, so a value from the previous note carries into the next one. I reset it to 0 at the top of `setHtml`, before the empty check, so both the EMPTY_HTML path and the normal path start clean. I could reset it when a save finishes instead. But a save can be interrupted, or it may never happen before another note opens. Loading new content is the one point that always marks a fresh document. I still need to check every other place that reads or advances `saveIndex`, to be sure a reset here cannot clash with a save already in flight for the previous content.

Beyond this file, every other user of the moved packages, of `Tag`, of the old ModifyInfo field names and of `CenterChoosePopup.show` needs the same treatment. Several fragments and the note list adapter are already being updated. The remaining ones probably still need a look.

Tests should check four things. First, calling `setHtml` twice leaves `saveIndex` at 0 before the second load starts, including when the string is null or empty. Second, posting "StoragePermission" and "DOWNLOAD_RESULT" through the bus still reaches these handlers. Third, inserting an image, a video and another file sets exactly `imageInserted`, `videoInserted` and `fileInserted` respectively. Fourth, each media menu still appears anchored to the web view.